The profile forwarder that passes a loaded Profile into the stream the profile screen observes is declared and cast against an unclear type, kd.a_2, rather than the BehaviorSubject it really holds. It should name the actual RxJava subject so that readers can follow the wiring.

OnNextForwarder is a Function1 built on zd.h_2. It passes its receiver object, the owner class literal, the name "onNext" and the signature "onNext(Ljava/lang/Object;)V" to the super constructor. invoke casts the argument to Profile, calls onNext on this.u after casting it to kd.a_2, and returns Unit.INSTANCE. The name kd.a_2 is unclear and says nothing about what the receiver is. What the forwarder plainly does is push each Profile into a subject that the profile screen probably subscribes to. I will use io.reactivex.rxjava3.subjects.BehaviorSubject in both places, the owner class given to super and the cast in invoke, so the two agree.

I keep the method name, the descriptor and the arity exactly as they are. Only the named type changes. Before I finish, I still need to check the code that builds OnNextForwarder: it must really pass a BehaviorSubject, or the cast will throw a ClassCastException on the first profile. ProfileFragment is also being made more open right now, with saveFacebook and saveInstagram taking String?, but that does not touch this class. A test should feed a Profile through invoke and check that the subject's current value is that same Profile and that the call returns Unit.